In the order detail screen's click handler, the local Intent variables have misleading names. The one that opens the service tracking screen is called `orderItemIntent`. The two that open the comment-viewing and evaluation screens are both called `pwdIntent`, though neither has anything to do with passwords. This makes the handler harder to read and review, and it invites mistakes when the branches are edited. Each intent should be named for the screen it opens, and runtime behaviour must not change.

In the click handler, the `rl_service_follow` case builds an Intent for `ServiceTrackActivity` and names it `orderItemIntent`. It attaches `logs` as the "logList" parcelable extra and starts it. In the comment branch, when `orderInfo.getOrderId()` is non-null, both arms of the `isCommented()` check declare a variable called `pwdIntent`. One opens `OrderLookCommentActivity`. The other opens `BeautyEvaluteActivity` with `startActivityForResult` and request code 102. The names look like leftovers copied from elsewhere, and they describe neither target, so a reader has to go to the class argument to learn what each branch does.

The fix is purely local: rename the variables to `trackIntent`, `lookCommentIntent` and `evaluateIntent` within their own blocks. I considered pulling the shared "new Intent plus orderNo" pattern into a helper. The two comment branches differ only in event ID, target class and start method, so the duplication is small, and a helper would widen the change past a readability fix. Every extra key, the Umeng event IDs, the request code and the start calls stay exactly as they are. Because each name lives only in its own switch or branch block, nothing outside these blocks needs to change.

The existing comments stay as they are, since I'm not fixing the issues they describe. One is the cast of `logs` to `ArrayList`, which may fail or pass null. The other is that request code 102 is not checked against the child result in `onActivityResult`. No test should see any difference. A quick check that each click still opens the same activity with the same extras, and that evaluation still returns through `onActivityResult`, is enough.